The Robolectric job tests each carry their own copy of "start the app and log in as zhangsan". The chat desk helper has one and the order-screens helper has another, and lookups such as finding a view by its text, or reading the order tab's cards, sit in whichever helper happened to need them first. Because of this, the visitor tests reach into the chat helper for order-tab work. The login and generic view steps should live in one shared place, and order-list reading should come from the order helper. The aim is that fixes to startup, such as permissions, the intro flag or stale activity-stack screens, are made once.

Today `Desk.logIn` in the chat test package does the whole launch. It sets the media-info provider for the message beep, re-enables `ScreenScale`, clears the static `ActivityStack`, grants the location, storage and phone-state permissions, marks the intro as seen, launches `WelcomeActivity`, fills the login form and waits for `MainActivity`. `OrderScreens` holds a near duplicate of that launch sequence. `Desk` also offers `withText`, `orderList` and `cardsText`, which `VisitorToolsJobsTest` uses after returning to the main screen and on the transfer screen.

I'm moving login and `withText` into a package-neutral `Steps` class under `app.com.workspace`, so that both chat and order tests can depend on it without one test package importing the other's helpers. I'm not keeping `Desk.logIn` as a forwarder. A thin alias would let the two copies drift apart again, so every caller switches to `Steps.logIn(host)` and `Steps.withText(...)`. For the order tab, `OrderScreens.orderList` already belongs to order work. In this test I build the text through `OrderScreens.cards(orders).toString()`, both for the assertion message and inside the polling lambda, so the "姓名：李同学 " check behaves as it did with `cardsText`.

The other chat tests need the same treatment. `VisitorRecordsJobsTest` moves `WANG`, `pastSessionsOfWang`, `rows` and `scrollToEnd` into `Desk`, and it too calls `Steps.logIn`. After the move I need to confirm that the activity-stack clearing and the one-shot flags still happen on every login, because stale screens left over from an earlier test could otherwise satisfy `host.await`. The existing tests are the check here. The visitor-to-order flow should still find the new card within the 10-second wait, and the area database should still exceed 350 KB before the "按区域" tap.